The test comments in the SelectPicTest file, and in the other test classes, refer to work items by number ("Job 23", "SPEC §8 job 21"). Those labels mean nothing to anyone reading the tests today. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The comments above albumGridSelectionHandedBack and selectionLimitDeselectAndCamera start with "Job 23:" and "Job 23 rules:". After that label, each comment already describes the behaviour well: the album scan fills the grid with the camera tile first, two photos are handed back, there is a six-photo limit, and a camera photo is returned along with the selection. The job number points to some planning breakdown that isn't part of the code, so it only adds noise and will go stale. The same prefix appears in WheelTest, CheckVersionTest, PaymentTest and BloodOxygenTest, along with "SPEC §8 job N" in class Javadoc, so I'm cleaning them all in one pass for consistency.

I'm keeping each description as it is and only dropping the prefix. Where a "rules" comment loses its job number, I start it with "Rules" so the split between main-path tests and edge-case tests is still clear. Rewording the descriptions would risk making them drift from what the assertions check. This touches comments only, so nothing about test behaviour changes. The existing tests should still compile and pass unchanged.